The single-answer quiz screen misbehaves in several ways. If the question request fails, the "please wait" dialog spins forever and the user is stuck. Tapping "show answer" before any question has loaded crashes the screen. The Next button is never hidden on the last question, so users can step past the end. A question whose true answer is missing can also crash the screen while it loads. Wanted: a failed load closes the dialog, tells the user there is a connection problem and leaves the screen. The other cases should simply not crash or misbehave.

When the Volley request fails, onErrorResponse only prints the stack trace and logs "Server ISSUE." The progressDialog shown in onPreExecute is only dismissed after a successful parse, so it stays up indefinitely. I'll dismiss it there and show a short Toast with the same connection-error text the quiz fragments use. Then I'll finish the activity, since this screen has nothing to show without questions. The comment in onPreExecute that says the dialog is dismissed only after a successful parse then needs to mention the failure path too. The error callback probably runs on the main thread, as Volley delivers responses, so touching the dialog and finishing there should be fine. It's worth checking that the activity can't already be finishing by then.

The btnShowAnsware case compares each option's text with level's stored true answer. Before a load completes, level is null, so I'll break out early when it is. For the navigation buttons, the last-question check is an else-if against playQuizquestions.size(). currentQuestion never reaches size(), so Next is never hidden. Also, because it is an else-if, a single-question round at index 0 only hides Prev. Making it a separate if against size()-1 handles both problems.

The Log.e calls in the parse path pass getTrueAns() directly as the message. Android's logging rejects a null message, so a question with no true answer crashes the load. Prefixing an empty string turns null into "null", and I'd rather not drop the logs entirely. A test should cover several cases: a failed request ends with no dialog, a toast and a finished activity; tapping show-answer before the load does nothing; Next is hidden on the last index, including a one-question round; and a null true answer doesn't break parsing.